The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource IDs. This is inconsistent with the rest of the Android code and depends on a nested class that is not the normal place for view IDs. The bindings should use `R.id` directly.

`LabeledSpinnerBinding.bind` imports `com.calravex.R.ViewIds` and reads `ViewIds.image_spinner_caret`, `ViewIds.spinner_labeled` and `ViewIds.text_spinner_label`. Many sibling bindings, such as `DateTitleBinding`, `HeaderBinding` and `PayeeRowBinding`, use the same pattern through a fully qualified `R.ViewIds`. The standard generated class for view IDs is `R.id`. I'll point every lookup at `R.id.<name>`, keep the same resource names, and drop the extra import because `com.calravex.R` is already imported. I won't keep an alias or re-export. That would leave two spellings for the same IDs and keep the odd nested class alive.

The control flow stays untouched. The labeled `missingId` block, the lookup order, and the use of `id` for the error message are all the same. Because of that, a missing view still reports the same resource name. The change has to reach every binding that references `R.ViewIds`, and I should search the project for any other users before anything relies on that class going away. A test should inflate each layout, bind it, and confirm that a missing child view throws naming the expected ID.